SleepDataBean and its nested SleepStageBean are plain data classes, so sleep records and their stages cannot be persisted through Room. The other chart beans are gaining Room storage too. Sleep data should be storable locally with auto-assigned ids, so it survives restarts and can be queried.

SleepDataBean is a Kotlin data class with defaulted fields, including a plain id of 0L and a nested SleepStageBean that also has its own id. Nothing tells Room to treat either as a table. I mark both as entities and make each id an auto-generated primary key. A default of 0 lets Room assign the value on insert.

The nested class needs a distinct table name, and I choose SleepDataBean_SleepStage. Its id column gets its own name, SleepStageBeanId. That follows the pattern in SportBean and SleepAllBean and probably avoids a clash if the two tables are joined. The sleepDetails list itself is not a column Room can store directly. It still needs a look: either a type converter, an ignore annotation, or a relation, plus registering both entities in the database class.

A test should pin down that inserting a SleepDataBean assigns a non-zero id, and that stages round-trip through their own table.